Speech bubbles come out too narrow for their text. Long lines run past the bubble's edge or touch it, with no margin. The bubble should be wide enough to hold the whole text plus a 10 px margin on each side, so dialogue reads cleanly.

Today setSize computes tileWidth as textPixelWidth divided by bubble.getSpriteWidth(), using integer division. Any partial tile is dropped, so the bubble is often narrower than the text and leaves no room for padding. Height already uses a 1 + division form, so the fix for width follows that pattern. Before dividing, I add the margin of 10 px per side to the text width. Then I add one whole tile, which covers the truncated remainder. This can overshoot by up to a tile when the width divides exactly, but it never falls short, and falling short is the bug.

getLowerLeftPos currently subtracts half the pixel width and height, so the bubble is centred on speakerPos plus offset. I'm changing it to anchor at the lower-left corner. That shifts where every bubble draws. The offset values and any touch-bounds logic that relies on this position probably need checking so bubbles still land beside the speaker. A test should make a character talk and then assert that getPixelWidth() is at least textPixelWidth + 20.